In the attestation traceability list, a failed load-more (a server error message or a network failure) still leaves the page counter moved forward. Pulling up again then skips a page. A failed load-more should leave the paging position unchanged, so a retry asks for the same page again.

In AttestationFragment, load-more probably increments `page` before requesting the list. When `traceabilityResponse` comes back unsuccessful, the else branch only shows `ToastUtils.showLong(traceabilityResponse.message)`, and then the indicator-finishing code after it runs. `getTraceabilityListError` only toasts "获取数据失败" and stops both indicators on `smartrefreshlayout`. Neither path gives back the increment, so the next pull-up asks for the page after the one that never loaded. That missing page's rows are skipped in the list. I still need to confirm where the increment happens.

The fix is to decrement `page` in both failure paths, guarded by `page > 1`. That way a failed first load or refresh can never push the counter below the first page. I prefer this to incrementing only on success, because it keeps the existing request flow and touches only the two failure branches. The success path and the indicator-finishing code stay as they are. A test should fail a load-more, by error callback and by unsuccessful response, and check that the retry asks for the same page. It should also check that a failure on the first page leaves `page` at 1.